The shared click dispatcher that routes numbered button actions to screens is out of step with the screens it calls. Several action ids call presenter, proxy and manager members that no longer exist under those names or signatures. That breaks the build and leaves buttons unwired: insurances continue, resend PIN code, change password, forgot password, add address manually, Spanish address floor/door, voucher reset, search-failure retry, "my position" and the in-app update prompt. Every action id should again trigger the behaviour its screen defines today, with the same ordering guarantees the comments describe.

This listener switches on `actionId`, casts `target` to a specific view proxy or view holder, and calls straight into that screen's presenter, proxy or data provider. Because it reaches so deep, it breaks whenever those classes are renamed or reshaped. Many entries still use old member names: `presenter.onConfirm()` for insurances, `proxy.resendCode()`, `proxy.validateAndSubmit()`, `viewHolder.interaction.onAddManuallyClicked()`, `createAccountManager`, `value.voucher`, `viewHolder.interaction` on the my-position holder, and `appUpdateManager.startUpdate(...)`. The classes they point at probably expose different members now, so each call site needs updating rather than any logic changing.

Most fixes are renames. Insurances calls `onContinueClicked()`. The add-manually holder calls `onAddManuallyClick()`. The Spanish details branch writes floor and door through `accountManager`, and it still stores both values as typed, empty strings included, before `onBackPressed()`. The voucher branch clears `voucherInfo` before `selectBottomCategory(MAKE_RESERVATION)`, keeping the order the comment relies on. The my-position holder reports `SearchLocationAdapterItem.MyPosition` through `interactionInterface`. Change password and forgot password now call their actions in the static style, passing the proxy as an argument. I still need to check that those functions really are declared that way and are not instance methods.

For the login PIN screen I do not look for a renamed method. I call `binding.resendCodeButton.performClick()` so the resend goes through the button's own click handler. That keeps one code path for resend, whatever the handler does around the request. The cost is that this relies on a listener being attached to that button, so I need to confirm the proxy sets one.

The search-failure branch is the biggest change. Today it casts the activity to `ContainerActivity` and branches on `presenter.parentActivity`. CHOOSE_LOCATION only switches the bottom tab. CALENDAR navigates to `CalendarRevampFragment` and then posts `ResetCalendarEvent` on the rx bus. PARKING navigates to `SelectParkingFragment`. I could patch each reference in place, but this routing is screen logic and belongs with the presenter. So I replace the whole branch with `presenter.onActionClicked()`. Before relying on it, I need to check that the presenter method covers all three parents and still publishes the reset event after the calendar navigation, not before.

The update prompt changes signature. It now uses `startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and request code 123. The activity is nullable on that presenter, so I use `!!`. That throws if the presenter has already lost its activity when the click arrives. I accept this because a click implies an attached screen, but it is an edge case to keep in mind. The branch that opens the store page when `appUpdateInfo` is null stays the same.

Other dispatchers, such as the credit card holder, the LorriVia listener and the screen listener, are being brought in line with the same APIs at the same time, and the whole set has to compile together. A test should exercise each action id against fakes and check the expected member is invoked. It should cover floor and door keeping empty strings, and the voucher clear happening before the tab switch. It should check that the search-failure action delegates once to the presenter, and that the update flow is started as IMMEDIATE with request code 123 when update info is present.